The vitrine search screen depends on paging, session and logging helpers under the com.microsoft.clarity namespace. These are not the standard libraries the rest of the app is built on. We want the search paging source, view model and adapters to use the standard AndroidX Paging library, the app's usual Hawk session storage and plain Android logging. Search, history and channel clicks should behave as they do now.

SearchInUsersChannelPagingSource extends a PagingSource imported from com.microsoft.clarity.paging. It reads the Login session through SessionStore.instance.get to build the "Bearer" token and the user's channel id, and both helpers return null when nothing is stored. I am moving it onto androidx.paging.PagingSource and PagingState and reading the session with Hawk.get<UserStepTwo>(Constants.Login). The key logic does not change: forward-only paging, prevKey null, and nextKey taken from the "page" query parameter of the next link. One thing tightens. The AndroidX page expects a list of non-null items, so I pass d!!.items.filterNotNull() rather than the raw list. Any null entries are dropped instead of reaching the adapter, where they would already be skipped at bind time.

Several other places have to move with it. The view model needs the AndroidX Pager, PagingConfig and cachedIn. Its state helpers become plain MutableStateFlow writes: Empty on clear, Loading before a history load, and the history list filtered for nulls. Both adapters switch to android.util.Log, and the item adapter to androidx PagingDataAdapter. The fragment needs UtilsKt.getChannelId(). A test should confirm three things: nextKey is parsed from the link, nulls are filtered out of a page, and both helpers return null when Hawk holds no Login entry.